TasksPresenter exposes its context, new-task dialog, current sorting, settings and colour codes through explicit getter and setter methods like getContext(), getSettings() and setCurrSorting(). These sit next to properties whose generated accessors are renamed with JvmName annotations. Kotlin callers such as MainActivity, the dialogs and the tests must call these Java-style methods instead of reading properties. The presenter should expose these values as ordinary Kotlin properties that callers read and assign directly. That keeps call sites idiomatic and removes duplicate accessors that are easy to let drift.

Right now context, newTaskDialog, settings and colorCodes each carry a @get:JvmName annotation that renames the JVM getter to the bare name. currSorting renames both its getter and setter the same way. Probably that renaming keeps the generated accessors from clashing with the hand-written getContext(), getNewTaskDialog(), getCurrSorting(), setCurrSorting(), getSettings() and getColorCodes() methods further down. Those methods only return the field or assign it, so they duplicate what the property already provides. Every Kotlin caller goes through them, which reads like Java.

The fix is to drop the JvmName annotations and the explicit functions together. The properties then get their normal get/set accessors. The annotations cannot stay, and neither can the methods on their own: removing only the annotations would make the compiler report platform declaration clashes. Removing only the methods would leave Java-visible accessors with odd names. Moving the methods to something like @JvmStatic helpers would not help either, because nothing needs custom logic. Assigning currSorting directly keeps the same semantics, since setCurrSorting just stored the value.

Every caller has to switch to property syntax: MainActivity, CategoryDetailsDialog, TaskDetailsDialog, and the SortingTest, TasksPresenterTest, SharingTest and WidgetTest suites. While updating MainActivity's read of the stored sorting, I'll change the fallback from the literal 0 to TasksPresenter.SORT_BY_CATEGORY so the default is named. I need to confirm that constant really equals 0 so existing users see no behaviour change. Any Java code that called the old methods or the JvmName-renamed accessors would break, so I should search the project for remaining callers. The existing tests already pin down the behaviour: sorting persists across recreate, and the settings, new-task dialog and colour codes are reachable through the presenter.